The selected filters stream has no value until the database read finishes, so screens that subscribe early get nothing at first. If the read fails, the error is quietly replaced with defaults. There is also a race: a user edit made before the load completes can be overwritten by stale stored filters. I want filters available immediately, load errors logged, and user edits always winning over the late load.

Today FiltersService creates an empty BehaviorRelay and fills it from an io-scheduled Single that reads filtersDao().getAll(). On success it only accepts the loaded value if the relay has no value yet. On error it pushes defaults(). update() falls back to defaults() when the relay is empty. The hasValue check is the wrong signal. An edit made before the load goes through save() and gives the relay a value, which happens to block the load. But nothing records that a user acted, and subscribers see nothing until one of the two happens.

I'll seed the relay with defaults() so it always has a value. That lets update() read filters.value!! with no fallback. Since hasValue is now always true, I need an explicit marker. A @Volatile edited flag, set in save() before accepting, works because the load callback runs on another thread. Errors now go to Timber::e, and the relay simply keeps the defaults. A test should pin three things: subscribers get defaults immediately, stored filters replace them when no edit happened, and an edit made before the load completes survives it. There is still a small window where an edit lands between the flag check and the accept.